The Javadoc comments on the boss-fight tests in DarkChapterTest start with internal work-item labels such as "Job 25:" and "Job 26:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

Two test methods have Javadoc that opens with a job number. writtenBookThrownIntoTheExitPortalSummonsTheDarkChapter is marked "Job 25", and theFightRunsByItsRulesAndTheKillRebuildsThePortal is marked "Job 26". Each number is followed by a useful summary. The first summary says a written book thrown into the exit portal summons the boss and crystals are refused while it lives. The second covers the damage rules and cap, phase 2 by way of the laser, black flowers, the flash, and the kill. The numbers are leftover planning labels. They do not help a reader and will go stale.

I will drop the prefix and start each sentence with a capital letter. The rest of each comment stays as it is. The methods and their assertions do not change, so the tests behave exactly as before and need no new checks. No other file changes along with this one, though others probably carry the same kind of labels. Those need a look so the cleanup is consistent.